The DST family list adapter no longer compiles. ItemViewEvo's title setter for the location row has been renamed, so this adapter needs to follow the new API. The adapter also needs to be reachable from outside its module, where it is currently marked internal.

Today DstFamilyListAdapter is declared internal and fills each row by building a name, either from the item or from item.groupName, then passing it to itemLocation.setTitle(name ?: ""). The widget API is being reworked across the project. Other adapters are moving from Kotlin property syntax to explicit setters on SBTableView, and some helpers are being renamed. Here the text on the ItemViewEvo row is now set through setMainText, so I switch to that call and keep the same argument, including the null fallback to an empty string. I could add a local setTitle extension as a shim, but that would hide the rename instead of adopting it.

Dropping internal lets code in another module construct the adapter. Which callers need that still needs a look, probably a screen elsewhere. The divider logic and the choice of name stay as they are. A test should check that a row gets its text through setMainText, both for a normal name and for a null name that shows as empty.